The point record screen still uses opaque calls that the rest of the app has moved away from. It sets its back button with setNavButton. It wires the page-change listener through cryptic method names (c, i_2, a, b, d). It checks fragments with an unclear R0() call before reloading tab data or updating the balance text. Other activities are being moved to one left-button call on the title bar. This screen should follow them and use the standard ViewPager listener and fragment-state API, without changing what the tabs do. That keeps it consistent and readable.

Today PointRecordV2Activity calls titleBar.setNavButton(3, null, this::onBackClick) for its back arrow. It registers a page listener via viewPager.c(new ViewPager.i_2() { a, b, d }). Both onPageSelected and the type-101 event handler guard work with fragment.R0(). The other activities that set a back button are moving off their own variants (setBackButton, setTitleBarButton, setTitleButton, setHeaderButton) onto setLeftButton. So this screen should use setLeftButton with the same arguments, 3, null and onBackClick, so that it keeps the same button style and handler.

For the pager I'll use the plain addOnPageChangeListener with ViewPager.OnPageChangeListener. Reading the bodies makes the mapping clear. The three-argument method with an offset is onPageScrolled. The single-int method that does nothing is onPageScrollStateChanged. The one that switches on position, sets currentTab, calls trackScreen and sendEvent, and applies the tab style is onPageSelected. I want the bodies unchanged and only the names corrected. The two empty callbacks stay empty.

R0() is the harder part. From its use it is a "fragment is ready" guard before calling loadInitialData or showPointText. The name is unclear, so I'm treating it as meaning isAdded(), which is what such a guard normally checks. That is probably right, but I should confirm it doesn't also require a view. If it did, isResumed or a getView() check would be needed instead. The inline comment that talks about "the R0 check" must now say the fragment reloads only when it exists and is added. The null and instanceof PointRecordFragment checks stay as they are.

Edge cases: findFragment can return null before the adapter creates a tab. A fragment may also be detached during a config change, and the guard has to skip it in both cases. A test should check four things. Selecting tab 0 or 1 updates currentTab, logs the right screen name, and calls loadInitialData only on an added PointRecordFragment. Event type 101 updates only tab 0's balance text, using the stored balance. The back button still runs onBackClick. The title bar should also be checked to confirm setLeftButton keeps the old behaviour for style 3.